The paged list loader sometimes crashes when a page comes back with no list at all, and a refresh can flash the wrong spinner state. An empty or missing result should just hide the "load more" footer and leave the list intact. The refresh spinner should reliably appear before any data arrives.

In start(), super.start() is called first, and only afterwards are the toast flags reset and message 1 sent to the handler to show the header spinner. That means the worker thread is already running while showExceptionTost and showErrorToast are still being cleared. If it finishes fast, its result messages can reach the handler before, or interleaved with, message 1. I'll move super.start() to the end so the flags are set and the spinner message is queued before the thread begins.

In the result handling, data.size() is compared against pageModel.pageSize and adapter.addAll(data) is called with no null check. A null page throws. I'll treat null like a short page and hide the footer, and only call addAll when data is non-null. notifyDataSetChanged still runs either way. A test should feed a null page and check there is no crash and the footer is hidden. A second test should check that message 1 is handled before any result message.